Opening a downloaded drawing hands the booking's drawing input to the Drawing screen through a cast to Parcelable. If that data's type is not Parcelable, this cast can fail at runtime. The drawing input should pass to Drawing without the forced cast, so the screen opens reliably.

When a download finishes, DownloadFileOpenRunnable builds an Intent for Drawing. It puts in the file path, the workspace flag and the result of listener.page.insertParcebaleData() under "drawinginput", casting that result with "as Parcelable". That cast is checked only at runtime, so it depends on whatever insertParcebaleData returns. The data type is probably moving away from Parcelable, perhaps to Serializable. If so, the cast would throw a ClassCastException just as the user tries to open the file. I'd rather not keep the cast and make the type fit it. Instead I drop the cast and let the compiler choose the putExtra overload from the real return type.

This only works if insertParcebaleData returns a type putExtra accepts. Drawing must also read "drawinginput" back with the matching getter, so both sides still need a look. The Parcelable import becomes unused and goes. A test should open a downloaded drawing and check that Drawing gets a non-null, correct "drawinginput" extra.